The periodic UI refresh in the speed meter and the world clock goes through an unclear helper from an ad SDK's internal load package, selected only by a numeric code. The per-tick refresh should call each screen's own update method directly, so the timer code is readable and no longer depends on an unrelated library's internals.

Right now UiThreadTimerTask switches on its type. Type 0 casts the held activity to SpeedMeterActivity, and any other type casts it to WorldClockActivity. Each branch then posts a com.vungle.ads.internal.load.a_2 instance built with the activity and a magic number, 21 or 22. Nothing at the call site says which method runs. It also ties our timer to an ad library's internal class, and that class could change or vanish on any SDK update. I want runOnUiThread to take method references, updateDuration for the speed meter and updateClock for the world clock. These are what the old Kotlin timerTask lambdas called.

The two activities also have to change. They stop using kotlin.concurrent.timerTask, build UiThreadTimerTask(this, 0) or (this, 1), and type their task fields as UiThreadTimerTask. The speed timer still runs first at 0 and then every 1000 ms. A test should check that type 0 calls updateDuration, that type 1 calls updateClock, and that both run on the UI thread.